After a GL program is torn down, the renderer still treats it as live: frames keep trying to draw with an invalid program handle, and a repeated teardown may try to delete it again. Torn-down programs should stop drawing and tolerate repeated teardown. Texture update failures should also be logged instead of silently swallowed.

Right now uninitProgram in CRGLProgram sets mProgram to NULL_VALUE, which is -1, before resetting frameWidth and frameHeight. The comment there admits the side effect: drawFrame checks mProgram against 0, so after teardown that guard no longer holds and drawing goes on with a dead handle. A second uninit probably gets past its own non-empty check for the same reason. It would then issue another delete and decrement mProgramCount again, which skews the count in the log. The fix is to reset mProgram to 0, the empty-program value that drawFrame and the teardown path already test against. I prefer this to teaching every check about -1, because those checks stay as they are and the uninit path is the one that stops disagreeing with them.

Separately, the catch block in updateTexture swallows exceptions. I want it to log a warning with TAG and the exception message so texture failures show up in the log. A test should run uninitProgram and then confirm drawFrame does nothing. It should also call uninitProgram twice and check the program is deleted and counted only once.